The text-import routine in AEDB is hard to read. It has vague local names like `name` and `temp`, redundant `(short)` and parenthesis casts, variables that are set and then immediately overwritten, and a needless `new String("NaN")` comparison. The sibling ACE importers are being tidied in the same way. AEDB should match them so the importers read alike and are easier to maintain. Import behaviour must not change: same header skipping, same batch sizing, same date parsing, same handling of NaN values and the same stored objects.

The import method reads a text file line by line. It skips header lines until one starts with "1" or "2". For each data line it rebuilds a date string from fixed columns, parses it in UTC, splits the remaining values into a reused `double[]` and collects `DatabaseObject.getInstance(...)` results in a `Vector`. For continuous metadata the batch size is 1048576 divided by the object size; otherwise it is 100. None of that logic is wrong. The trouble is how it reads. The metadata name with its last two characters dropped is held in a local called `name`. That is a generic word and probably the same as a field in `Database`, since a sibling constructor uses a bare `name`. The date formatter is called `temp`, and `temp` also shows up in `temp.getTimeZone()`, so it looks like a throwaway when it is not.

I will rename `name` to `objectName`, because it is the record class name passed to `getInstance`. That is also the name the other importers are moving to. I will rename `temp` to `sdf`. Renaming is better than adding comments: the comments already explain the two-character trim, and a better identifier means readers don't have to look that comment up at every use.

The other edits remove dead steps. `data` is set to null and then assigned, and `textLine` is set to "" and then to `readLine()`. Each collapses to a single declaration with its initializer. The `(short)` cast on `meta.getFieldNames().length` goes away. It does nothing for any realistic field count, and above 32767 fields it would wrap and break the array size, so dropping it can only remove a hazard. `tmp.equals(new String("NaN"))` becomes `tmp.equals("NaN")`. `equals` compares content, so the result is identical and one allocation per token disappears. The extra parentheses around `meta.getName()` and `meta.getCont()` are harmless. I drop the first because I am touching that line anyway.

Edge cases to keep in mind: `objectName` must stay in sync at both call sites, the batch-size calculation and the `getInstance` call inside the loop. Missing one could still compile, since a bare `name` would then resolve to the field a sibling constructor uses, so the rename could silently diverge. The `substring(0, length-2)` trim stays exactly as it is. The parse still uses a `ParsePosition`, so trailing text after the seconds is still ignored. Nothing outside this method refers to these locals, so nothing else in the file has to change.

For a test, I want a small sample file with header lines, a few data rows and at least one "NaN" value. Importing it should produce objects with the same dates, in UTC, and the same values, with NaN preserved as `Double.NaN`. With continuous metadata the batch boundary should still be computed from `getObjectSize()`. Comparing the stored records against known expected values pins down that this stays a pure cleanup.